The menu navigation code is harder to read than it needs to be. Lambda invoke methods take parameters named arg0, arg1, obj and obj2, and singleton setup routes through throwaway locals. The behaviour should stay identical, but each parameter name should say what it holds.

In MenuDestination, the static initializer builds a local `screen` and then copies it into INSTANCE. MenuArgConfig does the same. The local adds nothing, so assigning `new MenuDestination()` straight to INSTANCE is clearer. The Restart class's invoke takes `arg0` and `arg1`, casts the first to g_2 and reads the second as a Number it never uses. Calling them `composerArg` and `changedArg` makes the composer/changed-flags convention visible. The cast-and-discard of `changedArg` stays as it is, because I am only renaming here and not changing behaviour.

The same convention appears in MenuScreen's TopBarContent, ScaffoldContent and Restart, and in MenuItemsContent.H0, where `obj`…`obj4` become itemScope, index, composer and changed args. I apply one naming scheme across all of them so it stays consistent. The local names already in use, such as restartComposer and contentChanged, stay unchanged. No logic changes, so the existing recomposition and navigation tests should pass untouched. A quick check that the route string and the `changed | 1` restart call keep the same values is enough.